SuggestedBracketMatch still reaches into the game data through the old accessors: getUserProfile for the player and getTournament/getTournaments for a team's tournaments. The rest of the app has moved to a single player profile and section lookups. This class should use the same current game-data API so it keeps compiling and resolves the same player and tournaments as everything else.

Right now the constructor and useDefaultMatch both fetch a UserProfile from getGameData().getUserProfile(). They then look up tournaments by team via getTournament(team, id) and getTournaments(team). From the key they parse a tournament id and a division id, and they use that tournament only if it belongs to the player's team and its team id matches the division. Otherwise they fall back to the first match of the first bracket of the first tournament. Other code now treats Player2 from getProfile() as the player: CricketDatabaseHelper, BracketBuilder and MatchEngine do. CricketDatabaseHelper resolves a team's tournament through getSectionById, so this class is out of step with it.

I'll switch the player to Player2 via getProfile(). I'll replace getTournament with getSectionById and getTournaments with getSections, and keep the casts to Tournament, Bracket and BracketMatch as they are. The validation logic and the NEXT fallback stay untouched, so behaviour should not change. One thing needs a look: getSections probably returns the team's tournaments in the same order as before. The default relies on get(0) three levels deep, and it would throw if the profile's team has no sections. A test should pin down two cases. A valid key for the player's team should pick that tournament's match. A key naming another team's tournament or a mismatched division should fall back to the first match of the first section.